Several names in the game's source do not describe what they hold, and this makes the code harder to read and maintain. In the MIDlet, the field holding the main canvas is named `showResult`. The method that starts the full-screen ad is misspelled `lunchAdd`. Related names elsewhere have the same kind of problem, such as a screen "weight" that actually holds a width. The names should match their meaning. Behaviour must stay exactly as it is.

In GameMidlet, the `MainCanvas` instance is stored in a field called `showResult`. That field is created in both branches of the startup path, once after the server request is handled and once when the key is off. `callMainScreen` passes it to `display.setCurrent`. Nothing about the name suggests it is the main canvas, so I'm renaming it `mainCanvas`. The private helper that builds the `GetFullScreenAdd` is spelled `lunchAdd`, and I'm renaming it `launchAdd` at its definition and at both call sites. Both identifiers are plain renames. The field has default package access and the method is private. Before renaming the field, I still want to search the project for any other reference to `showResult`, in case another class reaches it directly.

This is one pass in a wider cleanup. MainGameCanvas's `screenWeight` becomes `screenWidth`, so Bucket's bounds checks have to follow it. `one28` and `infleft` get clearer names. The colour constant whose value is 0xff00ff becomes `MAGENTA` rather than `RED`, so every use of `Color.RED` must be updated or the build breaks. I'm choosing renames over adding comments beside misleading names, because a comment doesn't fix the name at each use site. There is no runtime behaviour to test. A successful build with no remaining references to the old names is the check. A quick manual run should confirm the startup path, with the ad launch in both branches, and that `callMainScreen` still shows the canvas.